The product sort list fills its four lists (news, price, sales, popular) from the background fetch thread. Each parsed item is appended straight into the list that the matching adapter is also reading on the UI thread. While a page is loading, the adapter can see a list whose size changes under it. That risks list-view inconsistency errors and crashes during scrolling or pull-to-refresh. Parsed rows should reach the visible lists only on the main thread, when the view is refreshed. The result the user sees should not change: the same rows are appended to the same tab's list.

Right now the fetch runnable parses each JSON entry into a Goods and appends it directly to mListNews, mListPrice, mListSale or mListPopular, depending on `type`. It then posts an empty REFRESH_VIEW. The REFRESH_VIEW handler rebinds all four lists, creating an adapter if none exists and otherwise notifying the existing one. The trouble is that those lists are the same instances the adapters hold. The worker thread is mutating adapter-backed data off the main thread while the ListView may be laying out or scrolling. A lock wouldn't help, because ListView's contract is that the data and notifyDataSetChanged move together on the UI thread.

My plan is to collect rows into a local `loaded` list on the worker thread. I post it in the REFRESH_VIEW message, with `type` carried in arg1. The handler appends it to the right list before the existing rebind and notify logic runs. I'm keeping append semantics rather than replacing the lists: paging relies on accumulation, and pull-down clearing presumably happens elsewhere. That clearing probably needs a look to confirm it also runs on the main thread. The arg1 branching mirrors the old `type` branching exactly, with any value other than 0, 1 or 2 going to popular. The page-counter bookkeeping stays where it is. If parsing throws partway through, the rows parsed before the exception are still in `loaded` and still get appended, just as they stayed in the list before. On failure `loaded` is empty, and appending nothing is harmless. The `instanceof List` guard keeps any other REFRESH_VIEW sender that carries no list working as before.

Sibling activities get the same treatment, each carrying their lists through the message: coupons, supermarket data, ads and social comments. A test should post a page for each type and check that only that tab's list grows, on the main thread. It should also check that a failed fetch leaves all lists unchanged, and that a mid-parse exception still delivers the earlier rows.